The end-time picker dialog (EndTimeSettingNoDaysDialog) and several sibling dialogs look up their layouts, view ids and styles through per-module resource holder classes such as DeviceModuleResources and AppResources, not the app's generated R class. This indirection hides where resources come from, and it has to be kept in sync by hand. The dialogs should reference the app's own R resources directly. They should look and behave exactly as they do today.

Right now the dialog imports com.mm.android.devicemodule.DeviceModuleResources. It inflates DeviceModuleResources.Layout.end_time_setting_no_days_dialog, applies DeviceModuleResources.Style.BottomDialog in onCreate, and in initView finds minute_wheel, hour_wheel, confirm_button and cancel_button through DeviceModuleResources.Id. These holders probably just forward to the real resource ids. That means every new resource needs a matching entry in the holder, and the code does not show directly which resource it uses.

The fix is to import com.mm.android.ralbera.R and switch each reference to the R.layout, R.style or R.id field with the same name. I keep the names identical so the lookups still resolve to the same XML. I don't rebuild the holder in some other form. The sibling dialogs (both LCImageValidCodeDialog variants and VideoEncryptInputDialog) move to R the same way, so the pattern stays consistent across the codebase. For this file that covers four ids, one style and one layout. The other imports, such as ServiceProviders and ViewUtils2, stay as they are. I still need to check that the ralbera R actually contains end_time_setting_no_days_dialog, BottomDialog and all four ids. If a resource lives only in a library module, it may need to be merged or declared so it reaches the app's R. Once no code references the holder classes, they may be left unused and can probably be removed later.

A compile is the main check here. A small instrumentation test that shows the dialog and asserts that both wheels, the confirm button and the cancel button are found (non-null) would confirm the ids resolve. It should also confirm that cancel still dismisses the dialog.